Several test helpers carry their own copy of the code that collects the texts a user sees on a screen, and BillPaymentTest and FixedDepositTest also each keep their own message-bar reader. The copies have started to drift: one in ProgramStartTest ignores the animated TickerView balances. Tests should share one behaviour for reading visible texts so their assertions agree and fixes land once.

Prepaid keeps its own recursive texts(View) that walks the view tree, skips views that are not VISIBLE, and collects non-empty TextView and TickerView text. texts(Activity) starts that walk at the decor view. Accounts has an equivalent private collect, and the bill-payment and fixed-deposit tests repeat the same walk word for word. Journeys is already the shared test utility, holding waitFor and next, so it is the natural home for a single texts(View), texts(Activity) and snackbar. I keep Prepaid.texts(Activity) as a thin delegate rather than deleting it, because its callers probably still use it. Its row-finding loop, though, calls Journeys.texts on each list row directly.

The shared version has to count TickerView text. Otherwise the animated balances that Prepaid and Accounts check would disappear from what the tests read. ProgramStartTest currently drops them, so it will now print a little more, which is harmless. Once the local methods are gone, the imports they needed, such as ArrayList, ViewGroup and TextView, may become unused in some files and need a look. The existing journey tests that find rows and read balances are what pin this behaviour down.